Picking the dark theme from the home menu saves the choice and retints the theme icon, but the home screen stays light. Only screens opened afterwards come up dark, so the user sees no effect where they made the choice. The screen the user is on should switch to dark right away, and screens opened from it should be dark as well. The tests should check that the home screen itself turns dark, not just a later screen, and the test helpers need a way to reach the home screen's new instance once it is rebuilt.

After confirming the theme dialog, the test currently asserts that the preference is stored and that home's resources report UI_MODE_NIGHT_YES. It then leaves through the menu's user entry and checks colours on the profile screen. Home's own views were already inflated with light colours, so switching the configuration underneath them changes nothing visible. That is why the old test could only prove darkness on the next screen. To make the current screen dark, I plan to have home recreated after the choice is saved, probably through the activity's recreate path. The alternative is to walk the view tree and recolour backgrounds and text by hand. That is fragile and would miss anything inflated from a theme attribute.

Under Robolectric, recreation keeps the same ActivityController but replaces the instance it holds. A test that only has the original activity therefore cannot find the new one. The screen-driving helper should remember each controller it builds, keyed by the activity it started, and offer a way to fetch whatever instance that controller holds now. I'll key the map weakly so finished test activities aren't kept alive. Lookups always use the first instance, which stays valid even after several recreations.

The test should check the saved preference and the icon tint on the old instance before the looper runs. After idling, it should check that the old home is destroyed and that the current instance reports night mode. Its window background should match the dark background colour and differ from the light one. The menu is gone after recreation, so the test has to reopen it through nav_more on the new instance before following the user entry. It should then check that the profile text uses the dark text colour.